When a loan check record moves to history, the Vloamaschke row gets its sequence number from the wrong table's counter (the DBE history table). Each REFCODE's check-history rows should be numbered by their own table, so that numbering stays consecutive and the rows don't collide.

In LoanQueryServiceImpl, the branch that inserts a Vloamaschkm, copies it into a new Vloamaschke and then deletes the pending Vloamaschkp row sets the seqno with commonService.getMaxSeqNoByField("VLOAMASDBEE", "REFCODE", refcode). That asks for the max sequence of the DBE history table, not of VLOAMASCHKE, which is the table the row goes into. It looks like a copy from the DBE path. The result is that check-history seqnos follow whatever the DBE table holds for that refcode. They could repeat an existing CHKE seqno for that refcode, or leave gaps.

The fix is to pass "VLOAMASCHKE" as the table name. It keeps the same helper and the same REFCODE key as the rest of the code, so nothing else in this method needs to change. Other getMaxSeqNoByField calls in the service probably deserve a quick look for the same mistake. A test should create DBE history rows for a refcode, then run the check path twice. It should assert that the VloamaschkeDao rows get consecutive seqnos that don't depend on the DBE rows.